The view binding class for NewPostActivity looks up its eight views (the text field, the image, video and link buttons, the post container and the selected-image views) through a call named butterknife.a.a_2.a, written out in full each time. It is unclear what that name refers to, and it does not match Butter Knife's own helper for finding a required view of a given type. The binding should use Butter Knife's standard findRequiredViewAsType instead, so the code reads clearly, matches the other binding classes, and behaves as documented when a view is missing or has the wrong type.

Right now the NewPostActivity_ViewBinding constructor assigns etText, imgImage, imgVideo, imgLink, relPost, imgSelectedImage, imgClearSelectedImage and relSelectedImage. Each one goes through butterknife.a.a_2.a, spelled out in full, with the source view, the R.id, a "field '...'" description and the expected class. Those arguments are exactly what Butter Knife's Utils.findRequiredViewAsType takes. The only thing wrong is the unclear entry point. It says nothing to a reader, and it is probably not what the library actually exposes, so it either fails to compile or hides what the binding does.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType on every line. The current code writes the fully qualified name inline, and I could keep that style. But the sibling bindings use an import: PostAdapter$ViewHolderContent_ViewBinding already calls Utils.findRequiredView for viewLineHolder. A single import keeps the eight lines short and consistent. Every id, description string and target class stays exactly as it is, so only the called method changes. That matters because the description text ends up in the exception message when a view can't be found.

The same cleanup is needed in the other binding classes. SocialFragment_ViewBinding has its five fields. ShowLikesAndCommentsFragment_ViewBinding has eight, and it also imports a_2 and has an override named a(), which should become unbind() to satisfy Unbinder. Its doc comment needs the same fix. PostAdapter's view holder binding calls Utils.a, which becomes findRequiredViewAsType. This file's javadoc already talks about unbind. I still need to check that the override below the constructor really is named unbind and not a(). I also want to confirm the Butter Knife dependency provides butterknife.internal.Utils with both helpers; the existing findRequiredView call suggests it probably does.

A test should bind NewPostActivity against its real layout and check that all eight fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and expect a failure whose message names the field, for example "field 'relPost'". Finally, calling unbind twice should still fail on the second call, as it does now.